The typography definitions for the Parachute library are hard to read and depend on the wrong thing. Font sizes are built through an unclear helper imported from the image-loading network package instead of Compose's own sp unit. Top-level values use capitalized names, against Kotlin's convention for properties. The size levels are named h1–h8, which suggests HTML headings. Please clean this up without changing any sizes or fonts.

The file defines a FontFamily built from Roboto resources and a FontSizeLevels instance, but the sizes come from `g.E(...)`, imported from `coil3.network`. What that call does is unclear, and it makes our text styling depend on an image-loading library for no reason. Compose already has the `sp` extension, so I switch to `30.sp` down to `12.sp` with the same numbers in the same strictly shrinking order, so nothing changes visually. I also rename `ParachuteFontFamily` and `ParachuteFontSizeLevels` to lowerCamelCase, since they are plain vals and not types or constants. The levels h1–h8 become l1–l8 to drop the heading connotation, and the KDoc ordering note changes to match.

The rename is not local. The parameters of `FontSizeLevels` have to become l1..l8 wherever that class is declared, and every caller of the two vals and of `.h1`-style accessors needs updating. A project-wide search should catch them. Once nothing uses `coil3.network.g`, that import can go. A small test should check that l1 through l8 are strictly decreasing and equal 30, 28, 24, 20, 18, 16, 14, 12 sp, so a later edit can't break the documented order without noticing.